The police-suit camera screen works, but its code is hard to maintain. Touch handling compares against constants named INT_1, INT_2 and INT_3 that quietly duplicate the drag and zoom modes. Several calls pass bare numbers or string literals where Android provides named constants. Names such as `b`, `arg0`, `mOnTouchListener1` and `cameraPictureCallbackJpeg1` say nothing about their purpose, and there are unused locals and a redundant field. I want this activity to read clearly, with no change to what the user sees or how gestures, capture and orientation behave.

The touch listeners track a `touchMode` with five constants: MODE_DRAG, MODE_ZOOM, and a parallel set INT_1, INT_2 and INT_3 worth 0, 1 and 2. INT_2 has the same value as MODE_DRAG and INT_3 the same as MODE_ZOOM. The ACTION_MOVE branch tests `touchMode != INT_2` and then `touchMode == MODE_ZOOM`, which mixes the two naming schemes for the same value. A comment was needed just to explain that INT_2 means drag. I will keep one scheme: a MODE_NONE for 0, plus the existing MODE_DRAG and MODE_ZOOM. Every INT_ reference in both listeners moves to those names, and the explanatory comment can shrink because the condition now says what it means. Before deleting INT_3, I need to confirm that nothing else in the file still uses it.

Several literals have named Android equivalents with the same value, so swapping them changes no behaviour:
- `setRepeatMode(2)` becomes Animation.REVERSE.
- The EXIF key "Orientation" becomes ExifInterface.TAG_ORIENTATION.
- The "_size" projection column becomes MediaStore.Images.ImageColumns.SIZE.
- The `orient == -1` check becomes ORIENTATION_UNKNOWN. This resolves without qualification because the check sits inside the OrientationEventListener subclass.
- `display.getOrientation() == 0` becomes Surface.ROTATION_0, which means adding an import for android.view.Surface.

I prefer these constants over adding local constants of my own, because they tie each value to the API that defines it.

Naming comes next, and each rename has to reach every use in the file:
- The field `b` becomes `suitBitmap`, covering the start-up load and the next/previous suit handlers that also write Will_Soft_Constant.frame.
- `mOnTouchListener1` becomes `mOverlayTouchListener`, since it is attached to overlayView.
- `cameraPictureCallbackJpeg1` becomes `cameraPictureCallbackPreview`, matching its PreviewPictureCallback type. The takePicture call that uses it must follow.
- The `arg0` byte-array parameters in both picture callbacks become `data`.
- The `string` parameter of getBitmapFromAsset becomes `folder`, and its doc comment changes with it.

I will search the rest of the file for the old names so nothing is left dangling.

There is also dead code. Both listeners allocate a `matrixValues` array and call getValues on it, and nothing reads the result. The overlay listener also computes dx, dy, sx, scaledWidth and scaledHeight and never uses them. Removing these does not affect the matrix, because getValues only reads from it, and postRotate still runs right after. In JpegPictureCallback, `flag1` is a field used only to invert cameraToggle through a temporary, so a direct `cameraToggle = !cameraToggle` does the same thing. The `(float)` cast on `distance` is redundant because `distance` is already a float.

I considered going further: merging the two nearly identical touch listeners, or folding the duplicated next/previous bitmap loading into a helper. That would make the change larger and riskier, and the task asks for clarity without behavioural change. I am keeping the scope to renames, named constants and dead-code removal, so the result is easy to review as a no-op.

Because nothing should change at runtime, a test should pin down the existing behaviour:
- A single-finger move still translates the image.
- A two-finger pinch still scales by the ratio against the starting spacing and rotates about the midpoint.
- Lifting a finger returns the mode to none.
- The press animation still reverses on repeat.
- EXIF rotation still maps to the same angles.
- The preview capture still reaches PreviewPictureCallback.
- Each capture still flips the camera toggle once.
- Cycling suits still updates both the ImageView and Will_Soft_Constant.frame.